Two problems on the event screen. First, tapping "add to calendar" before the event has finished loading, or after its load failed, tries to read an empty start time and fails, when it should simply do nothing. Second, sharing to Twitter while not yet connected starts the login but tries to post the tweet straight away. That attempt fails with a "tweet failed" toast, and nothing is posted after the user logs in. The tweet should instead wait for a successful login and then go out, so that users sharing for the first time are not shown an error.

Today ajoutCalendrier builds an ACTION_EDIT intent and turns calendarDebut into milliseconds with Long.parseLong(calendarDebut)*1000. calendarDebut starts out as an empty string and is filled only when the event's JSON loads. So before loading, or after a failed load, the tap throws NumberFormatException. The end time already has a fallback for an empty calendarFin. The start has none, and the comment next to the JSON parsing says so.

The fix for the calendar is an early return when calendarDebut is empty, placed before any intent is built so that nothing opens. Without a start there is nothing sensible to prefill, so skipping is better than inventing a date. I also need to update the comment near the parsing and the one above the parse, because both describe the empty case as unhandled.

For Twitter, the share dialog's listener checks T4JTwitterLoginActivity.isConnected. If the user is not connected it calls startActivityForResult with TWITTER_LOGIN_REQUEST_CODE, but then it falls through to T4JTwitterFunctions.postToTwitter anyway. That post fails without credentials, which is why the test currently expects the "L'envoi du Tweet à échoué" toast. Meanwhile onActivityResult only calls super, so a successful login never leads to a post. I'll make the post an else branch so that not being connected only starts the login.

To resume after login, I'll keep the dialog's OnClickListener in a field, shareChoice. In onActivityResult, when the request code matches and the result is RESULT_OK, I'll call it again with index 1, the Twitter entry that the test clicks. An alternative is to pull the post into its own method. But the listener already builds the message from the adapter item and the event fields, and replaying it keeps one path. The second time through, isConnected should be true, so the call goes straight to the post. The dialog argument is null. I need to check that the Twitter branch of onClick never touches the dialog, or that would throw. The field is null if the share menu was never opened, so I guard for that. A cancelled login returns something other than RESULT_OK and does nothing. Replaying index 1 does couple this code to the order of the adapter, so the comment should say that 1 is the Twitter choice.

Tests: the calendar test should also blank calendarDebut, call ajoutCalendrier, and check that no activity starts. The Twitter test should still check that the login activity starts, and it should now expect no toast, since the post waits for the login. A separate AnnuairesN2 fix makes capitalising an empty title safe; it is unrelated, but it goes out at the same time.